The store's list fragments still use the image loader through its old package and old method names. That loader has moved to the core package with a new set of names, so the shared base fragment and the theme and wallpaper fragments no longer build against it. They need to use the relocated loader again, and paging, fling handling and offline loading must behave as they do now.

Right now BaseFragment imports ImageLoader from the util package. In onScrollStateChanged it calls setFlinging(true) when the state is SCROLL_STATE_FLING and setFlinging(false) for any other state. Its load path works out page as the item count divided by pageSize, or 0 when there is no adapter, and hands the request, page and offline flag to loadData. The loader singleton now lives in core and exposes different names, so these calls fail. I could leave a thin forwarding class in util, but then every caller would have two entry points, and the subclasses are moving to the core names anyway. So I point the import at core.ImageLoader. The fling calls become setImageCacheEnabled with the same boolean as before. loadData becomes loadJson.

WallpaperFragment and WallpaperCategoryFragment, which used addRequest, also move to loadJson, so every paged request goes through one method. Those subclasses also need onErrorResponse(VolleyError) in place of onLoadError. They parse through getThemeCallbacks() instead of getGson(), and WallpaperFragment uses the renamed AdConfigManager list. ThemeFragment switches to getThemes and getIgnoredThemeList. The page arithmetic and the offline flag stay unchanged. What setImageCacheEnabled actually does with the flag still needs a look. A test should check three things: a fling followed by idle calls setImageCacheEnabled with true and then false, 60 items with pageSize 30 request page 2, and the offline flag reaches loadJson unchanged.